Callers of the system-description abstraction have to downcast every `getAnchor()` result to the specific anchor interface (component type, component, port, component port) before using it. That is noisy and brittle. Once the anchors are typed, these casts should go away so the code reads directly and any misuse shows up at compile time.

In `CreateComponentPrototypeOperation.run`, the prototype's type reference target comes from `((IComponentTypeAnchor) componentType.getAnchor()).getComponentType()`, which is then cast to `MISwComponentType`. The inner cast exists only because `getAnchor()` used to return a general anchor type. Other operations do the same: delegation ports, port terminators, component duplication and service connectors all cast to `IComponentTypeAnchor`, `IComponentAnchor`, `IComponentPortAnchor` or `IPortAnchor`. Probably `IComponentType.getAnchor()` and its siblings now declare the specific anchor as their return type, so these casts are redundant. I'll drop them and the imports that are no longer used.

The outer cast to `MISwComponentType` has to stay, because `getComponentType()` still returns something broader. Nothing changes at runtime: the same method is called on the same object, and only the static type differs. A test should check that the created prototype's type reference still points to the component type's underlying `MISwComponentType`. It is also worth checking that the module compiles with no unused-import warnings.